The subscription plan model can only be built from the old `database.SubscriptionPlanWithDetails` row type. The stored subscription data is moving to the app's own model package, so the model must be buildable from that type instead. Then the persistence layer no longer leaks its row classes into domain code.

Today `SubscriptionPlanModel` has a secondary constructor that takes `database.SubscriptionPlanWithDetails`. It reads `entity.subscriptionPlanEntity.currentSubscription` and turns the nested rows into the model. Per its own doc comment, it parses the status, period and plan name enums with valueOf, which throws IllegalArgumentException on an unknown value. The stored entity is now represented by `app.model.SubscriptionEntity`, so I am swapping the import and the constructor's parameter type. The body stays the same because it still reaches through `subscriptionPlanEntity.currentSubscription`. That only compiles if the new type exposes the same nested property names, and I still need to check that.

I am not adding an overload for both types, because keeping the old database class as a dependency is exactly what I want to remove. Every caller that passes `SubscriptionPlanWithDetails` probably has to map to or produce a `SubscriptionEntity` first, so those call sites need updating. A test should build the model from a `SubscriptionEntity` with and without a current subscription row. When that row is missing, `currentSubscription` should come out null. The test should also confirm the valueOf behaviour on unknown enum strings is unchanged.